In the album date view, switching from day view to month view throws away the column count the user had chosen. Month view always uses 5 columns, but what gets saved is the 5 itself, not the previous layout. When the user goes back to day view, their own column count should come back instead of being lost.

In the month-view branch of the menu handler, the code sets the mode to DATE_VIEW_MONTH and saves it. It posts DateViewChangedEvent, sets GalleryConfig.columnCount to 5, calls setDateColumns(5), then posts ColumnsChangedEvent. So the only column count persisted on this switch is the forced 5. Whatever grid size the user had picked is overwritten before it is recorded anywhere. The day-view branch is meant to restore a saved column count. I still need to check which setting it reads, but if it relies on the date-columns value, it can only ever get 5 back.

The fix is to save the current GalleryConfig.columnCount with setDateColumns before forcing 5. The order matters: the save has to come before the assignment. The view-mode event still fires before the column event, so listeners see the same sequence. I'll update the comment to match. A test should start in day view with a non-5 column count, switch to month, and check that the stored value is that count and the live value is 5. Switching back to day should restore the original count.